The saved user language is handled as text, while the language setting is really a numeric choice. Every screen that sends a language code with its requests must keep working once the setting is read as a number, so the server still replies in the user's language.

In `UpdateSettingGlobal` and `ApproceAllSettingGlobal`, the activity reads `ResourceUtils.GetUserLanguage(this)` into a `String` and passes it to `GetUserLanguageCode`. That code is then sent with the request. The plan is to have `GetUserLanguage` return an `int` and `GetUserLanguageCode` accept one. With that change, these `String` locals no longer compile. I could keep a `String` and convert at each call site. That would spread parsing across many activities and keep the type mismatch alive, so I am switching each local to `int` and leaving the rest of each method alone.

The same edit is needed in every caller. That includes the timing, notification, device name and password, address, phone, and group screens, plus any others that probably follow the same pattern. I will search for all uses so none are missed.

A test should pin down that each stored language value maps to the same language code that was sent before. It should also cover the default when no language has been saved yet.